API calls currently go through a project-local `network.ApiCallback` interface. Other call sites name their success handler `onSuccess` in some places and `onResponse` in others. The rewards screen and the rest of the app should use the networking library's `JSONObjectRequestListener` directly, so there is one consistent callback type for `ApiHelper` requests.

Today `fetchRewards` shows a progress dialog and calls `ApiHelper.get("/api/v2/stamps/rewards", ...)` with an anonymous `ApiCallback`. Its `onError(anError: ANError)` dismisses the dialog and shows the connection alert. The `ApiCallback` indirection adds nothing the library interface lacks. Its success method is inconsistent across the app: `BookingRequestActivity` and `Booking` override `onSuccess`, while `BookingsFragment` and `ReferralFragment` already override `onResponse`. I'm switching every caller to `com.androidnetworking.interfaces.JSONObjectRequestListener` rather than keeping `ApiCallback` as an adapter or alias. That way the `ApiHelper` helpers probably take the library type directly, and there is a single contract.

In this file only the import and the anonymous object's type change. The `onError` body stays as it is. I still need to check that the success override here is named `onResponse(response: JSONObject)`, since the library interface requires that name. Every other `ApiCallback` user, including files beyond those I've already listed, needs the same treatment before `ApiCallback` can go. A build plus a manual check is worth doing: a successful rewards fetch renders, and a failed one dismisses the dialog and shows the alert.